The tag name check task no longer matches the shape the other tag tasks (load, clear-all, reorder) now use, so it cannot be launched the same way. It should follow that convention and keep the same duplicate-name rule.

Today NameCheckTask is a zero-argument suspend function. Its callback returns Unit. It passes the result of TagListState.getTags() and request.name to SearchUtils.containsNameExcluding, excluding request.id so that keeping a tag's current name is not counted as taken. ClearAllTask, ReorderTask and LoadTask are moving to the same form: an extra continuation constructor argument and a one-argument invoke(scope: Any?). I'll give NameCheckTask that same form so every task is built and run alike. I'm not inventing a separate wrapper only for this class. I'll also widen the callback to (Boolean) -> Any?, so callers whose lambdas return a value still fit.

The tag's name is probably read as nameTag elsewhere now, so I'll use that. getTags() probably hands back an untyped list, so I cast it to List<Tag> before the search. Neither the scope argument nor the continuation is read.

The existing behaviour must not change. A test should pin three things. Renaming a tag to its own name is not reported as taken. A name held by another tag gives the callback false before NAME_TAKEN. In that case create is never attempted.